Some callbacks in the full-screen wallpaper screen use unclear parameter names like `p0`, and the storage-permission check compares the SDK level to a bare `23`. This makes the code harder to read and review. The parameters should carry meaningful names and the version check should use the named Android constant, with no change in behaviour.

Right now the click listeners on `btnDownload` and `btnSet` override `onClick(p0: View?)`, and the ad listener overrides `onAdFailedToLoad(p0: Int)`. None of these bodies reads the parameter, so the name only hurts readability. I'm renaming them to `view` and `errorCode`. Kotlin warns when an override's parameter name differs from the supertype's, so I should check that these names match the ones declared by `View.OnClickListener` and the ad listener class. Either way the rename has no runtime effect. I'm not turning the anonymous objects into lambdas, because that is a larger restyle than this cleanup needs.

In `isStoragePermissionGranted`, the condition `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison stays exactly the same, including the boundary at 23, and devices below it still take the else branch. It also documents that runtime permissions started in Marshmallow. No other code has to change. A test would only need to confirm that the permission gate still triggers at API 23 and above and that both buttons behave as they do today.